The KeyBoardLayout class is hard to read in a few places. Its initialization names its parameter context1 and passes bare -1 values for layout sizes. Its key hit-testing routine uses a vague result variable, k1. In the white-key loop, the variables are named after black keys, so anyone reading it may think the white-key pass checks black-key rectangles. I want these names and values made self-explanatory without changing behaviour: the layout still fills its parent, and a touch still resolves to the black key first, then the white key, or -1.

Right now init(Context context1) stores the context, creates a FrameLayout key container and a KeyBoardTouchView, and gives each of them new LayoutParams(-1, -1). The second one is held in a variable called params2. In findKeyAt, a local k1 starts at -1. The method scans blackRects first and takes the position of the first rect containing the point. If nothing was hit, it scans whiteRects. In that loop the rect and position locals are called blackRect and blackKeyPosition, even though they come from whiteRects. That naming is the misleading part. The logic is correct, because black keys sit on top and win, but the names say otherwise.

The fix is purely a matter of naming. I'll rename the init parameter to context. Because I'll assign this.context = context, the qualified field assignment is what keeps it correct once the parameter shadows the field. Every other use inside init, including the KeyBoardTouchView construction, must refer to the parameter. That is fine because the two hold the same value. I'll replace -1 with LayoutParams.MATCH_PARENT, which has the same value, so both views still fill the layout. I'll rename params2 to touchParams. In findKeyAt, k1 becomes keyPosition, and the white loop's locals become whiteRect and whiteKeyPosition.

I could go further and merge the two loops into a helper, but that would change structure for no behavioural gain and make the change harder to review. I'm keeping it to renames. The odd indentation of the first local stays as it is. Spacing such as "keyPosition= position" isn't worth touching either. Null entries in either list are still skipped with continue, the -1 sentinel is unchanged, and break still stops at the first hit. Every rename is local to this file, so no callers need to change.

A test should confirm that behaviour is unchanged. A point inside an overlapping black key returns the black key's position. A point only inside a white key returns that white key's position. A point outside all rects returns -1. Null or empty rect lists also return -1 and don't throw. Both child views should still report MATCH_PARENT for width and height.